Several view binding classes have very long single-line signatures and calls. The private constructors, the static inflate methods and the constructor call at the end of bind each sit on one line that runs far past the usual column limit. That makes them hard to read in an editor, in side-by-side review and in blame. We want these classes to fit the project's line-length convention, with each long declaration and call wrapped over several lines. Behavior must stay exactly the same, with no change to parameters, order or logic.

Today TopUpTokenListDialogBinding declares its private constructor on one line. That constructor takes the root View plus nine named views: alertView, balanceText, bottomContainer, loaderProgressLayout, payButton, titleText, tokenBalanceText, tokenList and topUpBackButton. The static inflate(LayoutInflater, ViewGroup) for the merge layout is also on one line, as is the constructor call that bind returns once every findViewById lookup has passed. The same pattern appears in ActivityLiveHostBinding, FragmentSearchInitBinding, ChipGiftHistoryBinding, ComboButtonBinding, FragmentMaintenanceBinding and probably other binding classes. The cause is only formatting: long parameter lists written without line breaks.

I'll wrap each of these at a comma and stay under roughly 100 columns. Continuation lines for parameters get an eight-space indent relative to the declaration. Argument lists in the return statement get the same eight-space continuation relative to the return. I could put one parameter per line, which diffs more cleanly when a view is added, but packing as many as fit keeps these files short and matches what I'm doing across the other bindings. The point is consistency across every binding class, not a new style for one file. Annotations stay attached to their parameters, and I won't change the order of parameters or arguments. The inflate body, the labeled missingId break and the NullPointerException message stay exactly as they are.

There are no runtime edge cases, because nothing semantic moves. The risk is a typo while re-flowing, such as a dropped comma or an argument swapped between lines. A compile catches the first. A swap between two parameters of the same type, like titleText and tokenBalanceText, would still compile, so I'll compare argument order by eye. Existing tests that inflate these layouts should keep passing with no new assertions needed, since the change should be covered by a clean build and unchanged behavior.